When several asset requests finish close together, their callbacks can run at the same time. Work they post to the main thread can then arrive out of order relative to the remaining-request counts. A "0 remaining" callback can be handled before one that reports a higher count, so code waiting for "all done" acts too early. Callbacks should be delivered in count order.

Right now each OkHttp callback, onFailure or onResponse, calls `pendingRequests.decrementAndGet()` and passes the result straight to the caller's callback. The atomic decrement hands out distinct counts. But OkHttp runs callbacks on several dispatcher threads, and nothing orders the callback bodies. Thread A can take count 1 and thread B count 0, then B's callback posts to the main thread before A's. The consumer sees 0 and then 1, and probably treats the 0 as completion before the last result has been processed.

I'll wrap the decrement and the callback invocation together in `synchronized(pendingRequests)`. Then the order in which counts are handed out matches the order in which callbacks run and post to the main thread. I'm reusing the existing AtomicInteger as the lock rather than adding a new lock object. The cost is that callbacks are serialized, so a slow callback holds up the others, which should be acceptable here. I'll update the KDoc to state the ordering guarantee. A test should fire many concurrent requests and assert that the counts observed on the main thread strictly decrease, ending at 0.